The code uses its own single-argument callback interface, NavHostState, wherever a one-argument function is expected, for example ProvidedEntry.valueFactory. That interface cannot interoperate with the standard Kotlin function types. These callbacks should use Kotlin's standard function interfaces, so ordinary lambdas and existing Kotlin code can be passed directly.

ProvidedEntry keeps its valueFactory as a NavHostState, and its constructor takes one. NavHostState is a one-argument callable that callers invoke with a single argument. ValueProvider.provide takes the same type as its default factory. LayerBlockNode, ContentDrawer, CalculationWriter and ActionHandler implement or hold it too. Because NavHostState is a parallel hierarchy, nothing typed as a real Kotlin Function1 can be handed in. I want to retype these to kotlin.jvm.functions.Function1, and the related callbacks to Function0 and Function2. Wrapping each Function1 in an adapter at the boundaries would keep two incompatible types alive.

In this class the only edits are the import, the field type and the constructor parameter. Every site that builds a ProvidedEntry, and everything that later calls valueFactory.invoke, has to pass and accept a Function1. That probably touches many files. SwitchTask needs a look, since its calls move from call() to invoke(). A test should confirm that a plain Kotlin lambda works as valueFactory and produces the provided value.